Several button images still carry only their original Japanese text, so English users see faces they cannot read. The gaps are the messenger first-confirm dialog and new-talk close button, the invite screen (LINE, mail, SMS, search, shake, QR), the diary emotion button, the pet shop menu icons, and the arrow on a board row. There is also a set of button faces kept in the app's assets folder: shop, agreement, ranking popups, settings, friend add and event page. Each of these should get a short English word painted on it, the same way the other buttons already have.

Today ButtonWords holds a list of button names. For each name, main reads the image, calls word(name) to get an English word, paints it with paint, writes the file back, and prints the name with its word. word(name) relies on a WORDS table of name parts to words, and on a set of state, colour, size and place parts that are dropped. So a name like btn_petkisedog1_on gets its word from what is left of the name. Everything the tool touches is keyed by a bare name that becomes a file name.

Two kinds of buttons are missing. The first kind fits the current scheme: the messenger confirm buttons, btn_n_top_talk_x, the btn_invite_* set, btn_diary_emotion, the ico_pet_shop_* icons and arrow_down. I add these names to the list. Some of them need WORDS entries, because their parts do not read as English. "furu" should read as shake and "omocha" as toy. "invite_line" should read as line and not as invite, and "arrow_down" on the board row should say report. The cat variants, shop_pet_cat, shop_food_cat and shop_omocha_cat, get their own keys mapping to pet, food and toy, so the "cat" part does not leak into the word. I still need to check how word() matches keys against the stripped name. That tells me whether these longer keys win over shorter ones like "omocha" or "invite".

The second kind lives under src/main/assets in nested folders, such as ja/image2/popup/ranking/... with @2x file names. The name scheme breaks down here in two ways. The files are not at a place the name list can address. And their names carry no usable word: btn_x, btn_doui, btn_guid, and btn_ranking_dona1 through dona3, where the digit means a state (give, given, unable) rather than anything word() could infer. Forcing these through WORDS would mean keys like "doui" or "dona2" that could clash with existing names. So I keep a separate flat table of path and word pairs, with an ASSETS prefix, and a second loop in main. That loop reads each file, paints the given word and writes it back in place, printing the path and word. A flat String array in pairs matches how WORDS is already fed, so the two tables read alike.

Some edge cases matter here. The asset loop writes over its source, as the name loop seems to. Running the tool twice therefore paints on an already painted face, and it should run once on clean images. If a path is wrong, ImageIO.read throws an IIOException. A typo stops the run loudly instead of skipping quietly, which I prefer. Both donashop v2 and v3 btn_x are listed, since both folders appear to hold that button, and the on and off faces of the agreement buttons each get the same word.

Nothing else has to change in the tool. paint already takes any image and word, so the assets need no special handling. The asset table lists only ja paths, so I should check whether other locale folders hold copies of these faces.

For testing, word() should be pinned down for the new names. btn_invite_furu should give shake, btn_invite_line should give line, and ico_pet_shop_omocha_cat should give toy. ico_pet_shop_food_cat should give food, and arrow_down should give report. The btn_cmsg_confirm_* names carry no state suffix, so they should read cleanly. For the asset table, a check that it has an even length and that every path exists under ASSETS catches typos before anything is overwritten.